The sample-size and process-sigma calculators re-check their fields at three moments: when a field loses focus, when the screen is touched, and when a spinner changes. Nothing in the tests covers what happens at those moments when a field holds an unfinished number such as a lone "." or "-", or a value the formula cannot accept. Examples are a zero margin of error, a proportion above 1, or fewer than 5 defects. Each calculator should stay up and leave its result empty in these cases. The Z-value calculator should also treat a lower limit alone as a one-sided specification. These behaviours need regression coverage so they stay fixed.

The calculator tests already have helpers. `open` navigates the menu to a calculator. `type` fills one or more fields, then clears focus and idles the looper, so it fires the focus-loss check. `select` changes a spinner and `text` reads a field back. What they cannot do is the second way these screens re-evaluate, which is a touch on the screen. So I need a small `touch` helper. It dispatches an `ACTION_DOWN` `MotionEvent` at (1, 1) to the calculator's root view and then idles, the same way `type` ends. I prefer dispatching a real event over calling the listeners directly, because the point is to go through the same wiring a user triggers.

The risky input is a half-typed number. A lone "." or "-" is text the user could plausibly leave in a field, and parsing it is where a screen could throw. For Continuous Data and the Z-value calculator I want that text hit by all three paths: focus loss through `type`, a `touch`, and a spinner change through `select`; for Discrete Data and DPMO by focus loss and a `touch`. That way no single listener is left untested.

On top of unparsable text, each calculator has a value that parses fine but breaks the formula. For Continuous Data that is a margin of error of "0", which would divide by zero. After all of that, the minimum sample size must still be empty. For Discrete Data it is a proportion of "1.5". I want to set it while the field keeps focus, by calling `requestFocus` and then `setText` without clearing focus, and then change the confidence spinner. Focus never leaves the field, so only the spinner path can catch the bad value. That is the case most likely to slip through. For the DPMO calculator the rule is fewer than 5 defects. I first use "." for units to check the touch path, then put in 3 defects and 100 units and change the spinner. The sigma level must stay empty. That shows the spinner path refuses the input the same way the touch path does.

The Z-value calculator also needs a positive check, not just an empty result. With mean "-", standard deviation 1 and lower limit 7, a touch and a spinner change must leave the yield empty. Then I set the mean to "10", which puts the lower limit 3 standard deviations below the mean with no upper limit. As a one-sided specification that should give 1350.0 parts per million in total and a yield of 99.87%. Pinning those exact strings guards both against crashing and against treating a missing upper limit as zero or some other wrong default.

I am keeping these as one test, `unfinishedNumbersAndImpossibleInputsGiveNoResult`, which calls `open` afresh for each calculator. Each calculator is a short scenario, and splitting them would mostly repeat the setup. I still need to check that the `select` indices I use (0, 1 and 2) exist on each spinner. The DPMO and Z-value type-of-data spinners need the index 2 entry to be present.

The only new import is `android.view.MotionEvent`. The `type` helper stays the same, and `touch` ends with the same closing `idle` call. The test pins down four things. No screen throws on "." or "-" from focus loss or a touch, and Continuous Data and Z-value also not from a spinner change. Impossible values leave the result field as an empty string. A check triggered only by a spinner still catches a focused field. The one-sided Z-value result comes out as 1350.0 PPM and 99.87%.